The downloads screen hosts its quiz, capsule and magazine lists as tabs, but that screen is not a drawer activity. The capsule list assumes its host is always a BaseDrawerActivity. When it is shown in a downloads tab it fails as soon as it sets up pull-to-refresh or hides the spinner. It should work in any host. Where there is no drawer it should simply have no pull-to-refresh. Users also expect that tapping an already-selected tab brings its list back to the top, as other tabbed screens do.

Today CapsuleListFragment casts getFragmentActivity() to BaseDrawerActivity unconditionally in four places. The first is setup, where it calls initSwipeLayout with the enablePR flag taken from the "en_pr" argument. The other three hide the refresh spinner through setVisibilityOfSwipeRefreshLayout: the runOnUiThread runnable, onLoadFinished, and the end of onRefresh. The downloads activity now builds this fragment (and MagazineListFragment) with "en_pr" false, but that activity extends BaseActivity, not the drawer activity. So every one of those casts would throw a ClassCastException there. The argument alone does not help because the cast happens before the flag is used.

I could make the downloads activity extend the drawer base, but that pulls drawer UI into a screen that doesn't want it. Instead I guard each cast with an instanceof check. When the host has no drawer, I call setEnabled(false) on the swipeRefreshLayout directly, so the user cannot start a refresh that nobody would stop. The spinner-hiding calls then just become no-ops in that host. That is fine because the spinner can't be shown when the layout is disabled. I'm keeping the inline one-line guards rather than adding a helper, to match the sibling fragments, which get the same treatment. In QuizListFragment the non-downloads branch still casts unconditionally. That is probably acceptable only as long as downloads mode is always the path used in the tab host, and it is worth a look.

For reselecting a tab, I'm adding a public onTabReselected that calls smoothScrollToPosition(0) on recyclerView. It guards against null because the tab can be reselected before the view exists. The downloads activity's tab listener presumably needs to call it on each fragment type. That wiring and the TabPagerAdapter import still need checking.

Tests should pin down several things. First, the fragment attaches to a non-drawer activity without crashing. Second, the swipe layout is disabled in that host. Third, onRefresh and load completion don't throw there. Fourth, behaviour under a BaseDrawerActivity is unchanged, including honouring "en_pr". Fifth, onTabReselected before view creation is a no-op, and after it the list scrolls to the top.